UploadErrorsTest has its own private reflection helper for overwriting TokenDisplay's static token. This duplicates a general static-field setter that already exists in the AppHarness base class. The test should use the shared facility instead, so that reflection code lives in one place.

Right now UploadErrorsTest defines a private static setStaticToken that looks up the "token" field on TokenDisplay, makes it accessible and sets it to a null-receiver value. The test calls it to simulate another account's dynamic password, flipping between "000000" and "111111". AppHarness already has setStatic(String cls, String name, Object value), which does the same three steps for any class and field by name. It is private, though, so the subclass can't reach it, and that is probably why the copy was written.

I'll drop the test's own helper and make setStatic package-private in AppHarness. That is enough because the test extends AppHarness and probably sits in the same package. I'll call it with TokenDisplay.class.getName() and "token". I prefer this to making a public or protected setter on TokenDisplay, because production code shouldn't grow test hooks. Behaviour stays the same: the upload should still report "动态密码错误,请重试", so the existing assertion keeps covering it.